The "我的街区" (my neighbourhood) screen fetches nearby block data using the device's latitude and longitude. Today the request goes out before any location is read, so on a fresh screen it always sends 0.0 coordinates and the list is wrong. Later location updates are only logged and never used. The screen should request data with the best coordinates available once the location lookup has run. It should still load when there is no provider or no permission. It should also stop listening for location updates when the screen goes away, so it does not keep draining battery.

Right now MyJieQu() is called during setup, right after the title is set and before the location code runs. At that point latitude and longitude still hold their defaults, which are 0.0 on a new instance, so the first request always carries zero coordinates. The location block then gets the provider, checks permission, reads getLastKnownLocation, and registers locationListener through requestLocationUpdates with 1000 ms and 1 m. But onLocationChanged only logs, so nothing ever fixes the stored values. No later request will use a position from the location updates.

The fix is to move the request so it runs after the location read. It has to run on every exit path. When no provider is found, the method shows the toast and returns, so I call MyJieQu() there. When neither fine nor coarse permission is granted, I call it before returning. On the normal path I call it after the getLastKnownLocation attempt, whether or not that returned a fix, and before registering updates. I considered waiting for the first listener callback before sending anything, but that could leave the screen empty for a long time, or for good if no fix arrives. Sending once with whatever is cached seems better. The listener now writes latitude and longitude, so later requests, such as a pull-to-refresh that probably calls MyJieQu(), use the fresh values. I also add an onDestroy override that calls removeUpdates when locationManager is non-null, since the listener would otherwise outlive the activity. The comments about where coordinates get set need updating to match.

A test should check three things. With a cached fix, the first request uses that fix. With no provider or no permission, exactly one request still goes out. After a location update, the next request carries the new coordinates. Destroying the activity should unregister the listener.